Tapping a disabled tool in the tool list wrongly changes the check marks: tools listed before it lose their check while later ones keep theirs. A disabled tap should leave the current selection exactly as it is. Taps that arrive while the rows wait to be rebound should be ignored instead of crashing.

Right now `onSubToolClicked` passes the tapped tool to the listener, then walks `subTools`. It breaks only when it reaches the clicked index and that item is disabled. By then every earlier item has already been handled. So tapping disabled index 2 while index 4 is checked unchecks 0 and 1 and leaves 4 checked, and the marks end up inconsistent. The fix is to test whether the clicked item is enabled, not the current loop item. Then the break fires on the first pass and nothing changes. I could hoist that test above the loop instead. Keeping it at the loop's top is the smaller edit and behaves the same, including for an empty list. The listener still receives disabled tools, as the existing comment intends.

Separately, `getAdapterPosition()` returns `NO_POSITION` while an update is pending, and `subTools.get` would then fail. I'm guarding the whole handler on that, as in `HairAdapter`, `SubToolAdapter`, `FontAdapter` and `ColorAdapter`. Tests should cover two cases. First, a disabled tap keeps every check flag unchanged and still notifies the listener. Second, a `NO_POSITION` tap neither calls the listener nor throws.